The host job tests for search, profiles, notifications and the other groups all lean on a `Screens` object that lives inside the search test package. Each test class copies the same runner annotation and the same class-level hook that starts the backend. Each one also hand-writes its own recursive view-finding helpers. Other groups reach into `jp.co.oblato.fenleno.search.Screens`, and even into one another (profile imports `openLink` from the group tests), just to get basic helpers. I want the shared test plumbing to belong to the package root, not to the search group. Starting the backend, logging in, waiting and reading texts should be common ground for every job test, without boilerplate repeated per class.

Today `SearchJobsTest` carries `@RunWith(HostTestRunner::class)` and a companion with a `@BeforeClass` `startBackend()` that forwards to `Screens.startBackend()`. Its `@Before` method, named `pauseFrames`, forwards to `Screens.pauseFrames()`. The test bodies call `Screens.login`, `Screens.texts(view)`, `Screens.app`, and the imported `component`, `waitForText` and `waitUntil`. `ProfileJobsTest` and `NotificationJobsTest` carry the same runner, the same companion and the same forwarding. They import `Screens` from the search package, so every group depends on a file owned by group I.

I'm moving this plumbing into top-level declarations in `jp.co.oblato.fenleno`. The runner annotation and the backend start go into an abstract `HostJob` base class. Its companion's `@BeforeClass` starts `Aws` and sets the `fenleno.api.url` system property to `BackendServer.baseUrl()`. JUnit runs a superclass's static `@BeforeClass` before a subclass's tests, and the runner is inherited through the abstract class. That makes `class SearchJobsTest : HostJob()` enough.

The helpers become free functions and extensions. `component()` becomes a function, because it reads from `RuntimeEnvironment.getApplication()` on each call, and a property captured once could outlive one test's application. `waitUntil` becomes `waitFor`. `texts` becomes an extension on `View`, so `root().texts()` reads naturally. A new `tree()` extension walks the hierarchy, which replaces the local recursive `find` and `button` helpers with `tree().first { ... }` or `filterIsInstance`. `Screens.app` goes away. Here I use `RuntimeEnvironment.getApplication()` directly in the intents, and other files keep a small private `app` getter.

I can't keep the name `pauseFrames` for the `@Before` method. Inside the class, a member called `pauseFrames()` would shadow the imported top-level function, so `fun pauseFrames() = pauseFrames()` would recurse into itself. I rename the member to `framesByClock`. That name says what it does: frames advance with the paused clock rather than real time.

`mainScreen()` and `homeSearch()` stay in this file as internal helpers, only switched to `waitFor`, because other groups still use them; `ProfileJobsTest` imports `mainScreen`. `login` now goes through the app's own `AuthRepository` path, off the main thread via `background`, while the main looper keeps spinning. Test bodies call it the same way as before, but I'll need to check that the seeded accounts still log in through that path. The `runBlocking` calls on API clients stay, because they don't need the looper.

Other files must change together with this one. Profile and notification tests drop their `Screens` imports, extend `HostJob`, and rename their `@Before` methods the same way. Profile's `openLink` import moves to the package root. Anything else importing `jp.co.oblato.fenleno.search.Screens` or `jp.co.oblato.fenleno.group.openLink` still needs a look, and the old `Screens` object should be removed so nothing keeps drifting back to it. There are no new behaviours to pin down. The tests themselves are the check: I1, I4, I5, I6 and I7 should still pass unchanged in meaning. The first `tree()` match for "ミナト" must resolve to the same row the old depth-first `find` returned, so `tree()` should walk in the same pre-order.